On the safety waste disposal screen, a saved row with a null first image path stops the second image from being restored. Its camera icon stays unselected even when a photo was saved. Also, if the temporary photo file can't be created, the camera still opens without an output target. Each image slot should restore on its own, and the camera should only open when there is a file to write to.

Right now the restore block calls getImage1().length() inside a try. When the stored path is null this throws, the catch swallows it, and the image2 check never runs. Also, image1 and image2 are assigned outside their length checks. So an empty stored path overwrites the field, and a null one only leaves it alone because the throw happens first. I'll check each getter for null before calling length(), and assign the field only inside that branch. Then a null or empty path keeps the "" default, and each slot is handled independently. I'm keeping the try/catch around it. The same pattern is in the accommodation, packaging and health-and-safety screens, so they get the same fix.

For the camera, the IOException catch only logs and then falls through to startActivityForResult, so the camera starts without EXTRA_OUTPUT. Returning from the catch stops that. A test should cover a row with a null image1 and a valid image2, checking that image2 is restored and image1 stays "". Another test should force file creation to fail and confirm no activity is started.